On CircleProgressLayout, getProgress() does not return what was passed to setProgress(). It returns the sweep angle in degrees instead. For example, setting 25 with a max of 100 reads back as 90. Callers that read progress back need to get the same value they set, in the caller's own units.

Right now setProgress converts the incoming value into sweep degrees with integer math and stores it in the float field progress, which the drawing code probably uses for the arc. getProgress just casts that float back to int, so it returns degrees rather than the caller's value. Integer division also loses precision, so the original value can't reliably be recovered by converting the angle back. Changing what progress means would affect drawing, so I'll leave that field as the sweep angle. I'll add a separate int, progressValue, that holds the raw argument, and have getProgress return it.

Edge cases: values above max or below zero are now returned exactly as they were passed, and I'm not adding clamping. If max changes after setProgress, the stored value stays correct, though the sweep may go stale as before. A test should check that setProgress(25) with max 100 gives getProgress() == 25, and that the value survives a non-divisible max.